When a playlist expansion is cancelled, the service still goes on into the code that follows, even though there is nothing to process. When expansion succeeds, the audio service is sent the unexpanded playlist rather than the expanded one. Cancellation should end the work quietly, and a successful expansion should give playback the expanded result.

Right now, in the cancelled branch the service sets CANCELLED_EXPANDING, calls broadcastError with playlist.id, and sets expanded to null. It then carries on past the if/else into the code that follows. That code probably checks cancellation again or sees the null, but it is fragile, and it risks a second status change or a second broadcast after the error has already gone out. Returning straight after the error broadcast makes cancellation end the work cleanly. I prefer an early return to another null guard further down. The existing expanded != null checks already show how tangled that flow is.

The second problem sits in the success branch. It calls AudioService.onPlaylistExpanded(playlist), handing over the original object instead of the expanded result. I need to confirm in AudioService that onPlaylistExpanded accepts the expanded type. A test should pin down two things. A cancelled expansion sends exactly one error broadcast and no status change after CANCELLED_EXPANDING. A successful expansion gives AudioService the expanded playlist.